This audio screen no longer compiles against the rest of the app. The list-callback methods it overrides no longer match the shared interface, which sibling audio screens already implement under the newer names. The cache-refresh code tests a string file name as if it were a yes/no flag. The info-lookup code creates helper classes under names that do not resolve. The screen should build again, react to row taps and long-presses like the other audio screens, and decide whether a playlist entry is cached from its cached state rather than its file name.

Right now the activity overrides `onTrackSelected` and `onCreateTrackContextMenu`. The sibling screens (Audio119287, Audio119294) now override `onItemClick` and `onCreateItemContextMenu` for the same purpose, so the list interface has probably been renamed and these `@Override` annotations no longer match anything. I will rename both methods to the interface names and leave their bodies alone. The negative-position guard and the "invalid positions get no menu" behaviour stay exactly as they are, and so does the `validTrack` check against `playlist`.

The cache-refresh loops have a real logic error as well as a type error. They write `if (item.fileName)`, but `fileName` is the string passed to `isCachedFilePresent`. The comment above the first loop describes a local-file flag that survives only while Wi-Fi is up and the file exists. That flag is the item's `cached` state, and `setItemFlag(url, false)` clears it. So both conditions have to test `item.cached`. `item.fileName` stays as the argument to `isCachedFilePresent`. With the flag set, the first loop keeps it when `wifiConnected` is true and the file is present, and otherwise clears it and marks the index changed. The second loop skips entries that are cached and still present, and handles the rest. A test should cover each combination of cached flag, Wi-Fi state and file presence and pin down when the flag is cleared and when `changed` becomes true.

In the track-info path the code builds `MetadataCallback`, `AssetInfoCallback`, `AssetFailureRunnable` and `NoItemRunnable`. These are probably not the names under which the helper classes are declared in this project. The declared names are `Audio119293$16` through `$19`, which are unusual but are what the references must match. I will point each construction at the matching class, with the same constructor arguments (`this, track` or `this`). I could rewrite them as anonymous inner classes, as Audio119294 and Audio119292 do. That would be a wider change than a compile fix needs, so I am keeping the existing structure. These helpers are separate classes, not inner ones, and the metadata callback has to call `showTrackInfo`. So `showTrackInfo` drops from private to package-private. It still clears `trackInfoTask` and `pendingAudioItem` first.

Other things still need a look. The new callback classes must implement whatever listener `Downloader` and `AssetInfoTask` now expect. Elsewhere `Downloader` takes a `DownloadListener2` with `onDownloaded` and `onError`. The Downloader callback here probably needs the same handling of unreachable (-1) or malformed (-3) URLs that the other screens record in `lastBadHtml`. I should also check that `CacheItem` really exposes `cached` as a boolean field. Beyond compiling, tests should confirm that tapping a row still plays it and that a negative position does nothing.